Callers read the registration state from RegistrationRepository in several different ways. Depending on the call site it is currentSource, snapshot, state, registration or m, cast to several different nested types. The ongoing-notification fallback should read the same single current registration entry as every other caller, so that they cannot drift apart.

Today, when no provider offers a notification, the fallback in OngoingNotificationHandler gets RegistrationRepository from the Koin root scope. It reads its currentSource field, typed as MailboxNotificationManager.NotificationSource. If that value is a RegistrationRepository.Source, it calls buildNotification(context, true) on it. Other callers get at the same idea through different fields and types: snapshot, state, registration and m. That is the root of the inconsistency. RegistrationRepository is being reshaped to extend MailboxNotificationManager with a single nested Entry type. Its current value becomes the base class's activeMailbox, typed as MailboxEntry.

I could keep an alias field for this one caller, but that keeps the drift alive. Instead, here I read activeMailbox and cast it to RegistrationRepository.Entry with instanceof. If it is absent or of another type, the fallback yields null, the same as now. Entry keeps a buildNotification(context, force) overload. With force set to true, it builds a notification for any state that has a title and returns null otherwise.

The other call sites need the same switch. That covers FeatureGate, CallPullMonitor, CallQualityActivity and MakeCallActivity, and MailboxSettingsManager now calls clearMailboxes. A test should pin two cases: with a non-Entry active mailbox the fallback produces no notification, and an Entry in a titled state produces one.